The booking-update callback no longer fits the shared base callback. Every API callback here handles String bodies, and the base class is being simplified to non-generic `CatchableCallback` on non-null `Call<String>`/`Response<String>`. This callback still declares the old generic, nullable signatures and the old `getMsg(...)` call style. It should match the others, compile, and report status and messages exactly as it does today.

Right now `UpdateBookingCallback` extends `CatchableCallback<String>` and overrides `onFailure` and `onResponse` with `Call<String?>` and `Response<String?>`. It builds error text with `getMsg(throwable)`, and `getMsg(it)` for the error from `changeBookingStatus`. Other callbacks, such as `TwoFaDataCallback`, already call `t.getMsg()` as an extension. So the project mixes two styles, and once the base class drops its type parameter, these overrides no longer match.

I will switch this class to extend plain `CatchableCallback()` and change the override signatures to non-null `Call<String>`/`Response<String>`. I will use `throwable.getMsg()` and `it.getMsg()` inside the existing non-null check. A bare `it?.getMsg()` would also work, but I am keeping the current explicit shape so the code reads the same as before. The rest stays unchanged: approved is checked before declined, giving status 11 or 12, and the success callback waits for the local status change.

The sibling callbacks (`ReassignBookingCallback`, `UnitsCallback`, `EventsRemoteDataSource`, and others) need the same edit. Tests should pin down three things: a network failure passes the throwable's message, a local store error yields false with its message, and success yields true with null.